When a blocked member's name is tapped in the blocked-users list, their profile opens with the literal placeholder "Username" as the passed name, not the member's real name. The profile should receive the actual user name, and the list-members test should check for it.

In BannedUsers, GoProfile(UserID, UserName) puts "CallFrom", "Passed_ProfileIMG" and "UserID" on the intent to Profile. For "Passed_UserName" it puts the string "Username" instead of the UserName parameter. The parameter is already there and simply goes unused, so Profile probably shows a wrong name until it loads its own data. The fix is to pass UserName through, the same way UserID is passed. I don't see a reason to look the name up again in Profile.

The test in ListMembersTest already taps the user-name cell of the first blocked row and checks that the started Profile intent carries UserID "27" (hiba, the last blocked). It only looked at that one extra, which is how the placeholder went unnoticed. I'll keep the started intent in a local variable and also assert that "Passed_UserName" is "hiba". That ties the name to the row that was tapped, so a constant placeholder can no longer pass the test.